The themed radio button picks its checked, unchecked and disabled tint colours through bare integer attribute IDs. Nobody can tell which theme attributes those are, and they can silently point at the wrong colour when resources are regenerated. The tint should follow the app's Material theme reliably.

Today getMaterialThemeColorsTintList builds a ColorStateList once and caches it. It calls UiUtils.resolveColor with three raw literals, 2130903298, 2130903317 and 2130903340, for the activated, normal and surface colours. The per-state weights are 1.0 for enabled+checked, 0.54 for enabled+unchecked and 0.38 for both disabled states. Literal attribute IDs are assigned at build time, so they are fragile and unreadable. The code should reference the attributes by name: com.google.android.material.R.attr.colorControlActivated, colorOnSurface for the normal/unchecked colour (the variable name controlNormal stays), and colorSurface. I want the helper itself in UiUtils, delegating to MaterialColors.getColor on the view, so the colour is resolved from the view's own context rather than computed by hand.

MaterialColors.getColor probably throws when the theme does not define the attribute, so the host theme must be Material-based. The cache is unchanged: a theme change after the first build is still not picked up, as the comment says. A test should inflate the button under a theme with distinctive colours. It should check that the checked state uses colorControlActivated and that the unchecked and disabled states derive from colorOnSurface and colorSurface with the stated weights.